When an evaluation asks for rounding (e.g. decimals=2) and the result is large, the rulebook shows it with thousands grouping and locale-dependent separators, so something like "3,878" shows up instead of "3878,51". Rounded results should be plain numbers, consistent with unrounded ones, whatever locale the JVM runs in.

Today `createFormat` builds the rounding formatter with a bare `new DecimalFormat()`. That takes the default locale's pattern, which includes grouping, and that locale's symbols. So any rounded value of 1000 or more gets a grouping separator, and the decimal separator depends on where the tool runs. Unrounded values don't go through this formatter and come out without grouping. I could keep the default constructor and just call `setGroupingUsed(false)`, but the symbols would still follow the JVM locale. Instead I'll give it the explicit pattern "0" with `DecimalFormatSymbols` for `Locale.ROOT`. That removes grouping, makes the separator a fixed '.', and keeps at least one integer digit, so 0.5 doesn't print as ".5".

The fraction-digit settings, HALF_UP and the `decimals <= 17` guard stay as they are. The document shows a comma decimal separator, so some later step probably localizes numbers. I still need to check that it expects a '.' from this formatter. A test should evaluate an unrounded decision-table result and a rounded product above 1000, such as 123456.78 × 3.14159 / 100 with decimals=2. It should assert that " interest = 3878,51 " appears and "3,878" does not.